Response handling across the registration, login and settings screens compares server reply codes against bare integers: 0 for a good reply, 1 for a lost connection, and 0, 2 or 3 for login status. The SharedPreferences mode for the GDPR store is passed as a literal 0. Readers have to lean on comments to know what each number means, and nothing ties the screens to one shared definition. These checks should read by meaning, and the behaviour users see should stay exactly the same.

In RegisterActivity the result handler treats a RegisterResponse whose getResponse() is 0 as a real reply. It then checks getRegisterStatus(). A getResponse() of 1 shows the connectivity error, and anything else shows the generic error. On success it opens the "GDPR" preferences with mode 0 and sets "neverShowAgain". The comment above the block explains what the numbers mean, which is a sign the code itself doesn't. The same 0/1 pattern is repeated in ActivityLogin, ActivityRegisterSecond, ActivityPassword, ActivitySetting, ResendValidationActivity and the autologin/authentication screens.

I'll compare against named constants on TaxiMessageResponse, RESPONSE_OK and RESPONSE_NO_CONNECTION, because that is the class every response extends, so the meaning lives with the type that returns the code. Login status values get names on LoginResponse in the login-related screens. For preferences I'll use Context.MODE_PRIVATE, which Android defines as 0. I'll add the Context and TaxiMessageResponse imports here. The constants must keep the same values (0 and 1), or every screen will quietly change behaviour. The GDPR store has to keep opening under the same name and mode, so the flag written here is still read in ActivityRegisterFirst. I'm leaving getRegisterStatus() == 0 as it is for now. RegisterResponse's status codes can be named later once I confirm the full set.

This is a pure rename, so the tests should pin down that behaviour doesn't change. A response of 0 with register status 0 should still save the settings and set the GDPR flag. A response of 1 should show dialog_connectivity_error. Any other code should show dialog_error_message. A simple assertion that RESPONSE_OK == 0 and RESPONSE_NO_CONNECTION == 1 guards against drift.